On the real-name authentication shopping checkout, choosing the one-code payment option (一码付) opens the payment-code screen with a hard-coded placeholder string, "aasdasd", instead of real payment data. Users cannot actually pay this way. The option should request the fee order from the server and then show that order's real payment code.

Right now, when `paytags == 6`, the click handler calls `Scavenger_Payment_One_Yard_PayActivity.lanuch(this,"0","aasdasd")` directly. No order is created, and the screen gets junk. The other payment methods instead set `ptag`/`paytag` and call `getgetReal_Name_Certification_Fee` with `pay`, `ordersOrderNoList`, `useIntegralFlag` and the JSON body. They then branch on `ptag`/`paytag` in the response handler, where, for example, the scan-pay branch launches `Scavenger_Payment_ShoppingActivity` and calls `finish()`. The sibling PAY activity is moving one-code pay onto its fee request as well, so I'll do the same here. I'll use `ptag = 3` and `paytag = 2`. That pair doesn't appear to collide with the other branches in this handler, though I should check the full chain before relying on it.

In the response I add a branch for `ptag == 3 && paytag == 2`. It launches the one-code activity with "0" and the payload passed through `json(...)` on the response JSON, then finishes, the same way the scan-pay path does. It goes before the `ptag==0&&paytag==0` branch. A test should confirm that choosing option 6 sends `paytag` "2" and opens the code screen with the server's data rather than a literal string.